The profile screen still takes its avatar style model from a separate avatar package. That model's colour names (primary and secondary) do not say which colour is the background and which is the foreground. The view model also depends on the whole application config. The profile feature should own its avatar style with clear background and foreground colour names, and depend only on the current-server information it needs.

Right now ProfileViewModel imports AvatarStyleData from the avatar package and takes an ApplicationConfig in its constructor. When it sees a saved avatar style, it builds the reward state from avatarIndex, primaryColor and secondaryColor, wrapping the two ints in Color. A missing style emits null, which replaces any earlier value. I keep that null behaviour. I move the UI data class into app.profile with fields avatar, backgroundColor and foregroundColor. The stored style is documented as ARGB ints kept per user under "<userId>_profileAvatarStyle". Its fields get the same names, so the mapping is one-to-one and the first colour argument stays the first. I swap the constructor dependency to CurrentServerHolder but keep the parameter name applicationConfig. Then the rest of the class needs no edits, as long as it only reads server details from it, which it probably does. I still need to check that.

Other places have to follow. Composables that read AvatarStyleData fields need the new names. CurrentServerHolder must be injectable through Hilt. Most important, the stored style is serialized by property name. Values already saved under the old names would probably decode to 0 unless they are migrated or the old names are accepted, so that needs a look. A test should check that a stored style produces the matching avatar, background and foreground colours, and that a missing style emits null.